The callback that carries general player state to LocalPlayback is named as if it were about ad buffering, and its flag is called isBuffering. In practice it carries playWhenReady and the ExoPlayer playback state for every item. The misleading name makes the STATE_READY mapping read backwards, where "buffering" becomes PLAYING. The callback and its parameters should say what they actually carry.

Today CrossFadePlayer calls crossFadePlayerListener.onAdBufferingChanged(playWhenReady, playbackState) whenever the active player's state changes. The interface in AdEventListener declares it as onAdBufferingChanged(isBuffering, bufferedPercent). In LocalPlayback the override passes the boolean, under the name isBuffering, to PlayerStateReducer.updatePlayback and PlayerStateFlows.emitPlayerState. It also uses that boolean in the STATE_READY branch, where true gives STATE_PLAYING and false gives STATE_PAUSED. So the values are already right; only the names are wrong. Someone reading "if (isBuffering) setPlaybackState(PLAYING)" would reasonably assume a bug. Also, the interface names the second parameter bufferedPercent while the code treats it as a Player.STATE_* value.

I'm renaming the method to onPlayerStateUpdate(playWhenReady, playbackState) across the interface, the caller in CrossFadePlayer and this override, and renaming the parameter everywhere it is used, including the "current music is null" log message. Adding a second callback and keeping the old one would leave the misleading name in place, so a straight rename is cleaner. Behaviour should not change. Any other implementers of AdEventListener probably need the same rename, which the compiler will flag. An existing test of the STATE_READY mapping (true gives PLAYING, false gives PAUSED) should still pass under the new name.